The camera permission callback in BaseTextDataScannerActivity, like those in the other scanner activities, matches the request code against a hardcoded literal 2726. If the code used to request the permission ever changes, these copies silently stop matching and the permission state never refreshes. They should follow the single shared definition of the camera request code.

Today onRequestPermissionsResult in BaseTextDataScannerActivity passes results for other request codes only to super, and for 2726 it calls permissionViewModel.cameraPermissionChanged(). The number carries no meaning on its own. It only works because it happens to equal the code used when the camera permission is requested, which probably sits with the PermissionAware contract in the base package. The same literal appears in the document, VIN, license plate, MRZ, text pattern, barcode, finder, document data and generic document activities. So one change to the request site would break every one of them without any error.

I'll import PermissionAware and match on PermissionAware.PERMISSIONS_REQUEST_CAMERA in the when branch, so the behaviour stays the same. I'll do the same across all the sibling activities. I prefer this to a private constant in each file, because a private copy would just duplicate the value again. The generic document activity's comment still names 2726 and probably needs rewording. A test should confirm that a result with the shared constant triggers cameraPermissionChanged and that any other code does not.